Request parameter maps for paging sources are built through an unclearly named collections helper, `n_2.M2`, that hides what the call does. Anyone reading the comment-message loader has to guess. It should read as ordinary Kotlin map construction, matching the other request call sites being cleaned up.

Right now `CommentMsgPagingSource.load` builds its query for "sns/getMsgCommentsAt" by passing an array of two pairs, `last_id` from `params.getKey()` (possibly null on the first load) and `limit` from `params.getLoadSize()`, to `kotlin.collections.n_2.M2`. The result goes into `network.RequestFlow.requestFlow`, then into `DispatchingFlow` with 14 and `PageLoadFlow` with variant 0. The helper's name says nothing. From how it is used everywhere, it is almost certainly the standard map-from-pairs builder, so I'm calling `kotlin.collections.MapsKt.mapOf` with the same pair array.

Everything else stays as it is: the endpoint, `DeleteResponse.class`, the `0x7F4` mask, the 14, the variant, and the final `p_2.o` call. The sibling paging sources `NewFansPagingSource` and `LikeAndFavoriteMsgPagingSource` get the same replacement, and so do the other request call sites, so the codebase stays consistent. One thing to keep: a null `last_id` still has to go in as a map entry. A test should load with a null key and with a real key and check that the request map holds both `last_id` and `limit` with the expected values.